Several locals and a field in the map tile info screen have names that say nothing about what they hold. The field for the game map's main layer is called a "holder". The coordinate suffix shown after the tile name (for example " (12,34)") is called ini2. The tile's type code, which drives hero lookup and the check that skips monsters, is called nameTag. Anyone reading or changing this screen has to work out what each one means first. They should be renamed to say what they hold, with no change in behaviour.

In MapInfoActivity the field mapHolder is set from MapLoader.getInstance(null).mainLayer and then used once, to fetch the sprite at tileX, tileY. It is a MapLayer, so "holder" misleads. In the info-filling code, ini2 is built as " (" + tileX + "," + tileY + ")" and appended to the name in nameView. nameTag starts empty and is then read from the tile's "T" attribute. It is passed to session.findHero together with the "L" level. At the end it decides whether queryFromMap runs: tiles whose type contains "mon" skip it. None of these names tells a reader what the value is.

I'll rename mapHolder to mapLayer, ini2 to coordText and nameTag to tileType. These match what the values are: the main map layer, the coordinate text, and the tile's type code. The existing comments already describe "T" as a city or a type. I'm only renaming. I'll keep tileType's empty-string default, because the "mon" check still runs when tile or tileInfo is null, and an empty string keeps contains() from throwing. The same goes for the casts and the findHero call: I won't restructure them, because any change there would no longer be pure naming.

The field is private, so renaming it should not reach outside this class. I'll still search the class for every use of mapHolder. The two locals live inside one method, so I need to rename every use there, including in the foregroundLoading branch near the end. Similar renames appear to be going on in sibling classes such as the poll adapter and the report web view client, so following the same style here fits.

Nothing observable should change, so no new test is needed. A check on the screen should still show the name followed by the coordinate suffix. A monster tile should still skip queryFromMap, and other tiles, including ones with no attributes, should still call it. Hero colour and icon lookup should still use the type and level from the tile attributes.